ControllerAction only accepts and returns the concrete GXYView class for its view, in its constructors and in getGXYView/setGXYView. Anyone holding a view typed as the ILcdGXYView interface, or using a different implementation of it, cannot hand that view to the action without casting, and may not be able to at all. The neighbouring actions and helpers, such as PanAction, ZoomAction, FitOnSelectionAction and CoordinateDisplay2, should take the interface too. ControllerAction should accept any ILcdGXYView, so that controller actions work with every view implementation, consistently across the toolkit.

Right now ControllerAction stores a GXYView in its gxyView field. Three constructors take that concrete class: (view, controller), (view, controller, name, icon) and (view, controller, register). setGXYView and getGXYView use it as well. setGXYView detaches the view listener from the old view before switching to the new one, so the selected state no longer follows events from the old view. Pinning the concrete type is the whole problem. Nothing the action does seems to need more than what a view in general offers, so callers that only hold an ILcdGXYView are forced to cast.

The fix is to widen every one of these signatures and the field to ILcdGXYView, and to import it from com.luciad.view.gxy. I am not adding overloads that keep the GXYView versions. Any GXYView is probably an ILcdGXYView already, so existing source calls still compile against the wider parameter. Overloads would only add ambiguity, including for callers that pass null. Getters returning the interface is the one source-breaking spot: callers that assign getGXYView() to a GXYView variable will need a cast or a wider variable. I still have to check those call sites.

I need to confirm that the listener attach and detach code in setGXYView, and whatever the action calls on the view when it performs, only uses methods declared on ILcdGXYView. Where it relies on something specific to the concrete class, that spot needs an instanceof check rather than a blind cast. The sibling classes PanAction, ZoomAction, FitOnSelectionAction, FitGXYViewToBounds, CoordinateDisplay2 and PaintBlockManager get the same widening, so the types line up across the toolkit. A test should build a ControllerAction from a non-GXYView ILcdGXYView. It should check that getGXYView returns that same view, and that after a second setGXYView, events from the first view no longer change the selected state.